The JSON parsing helpers are used inconsistently across the data classes. The same parsed-object type appears under different short aliases in different files (J, Obj, JO), and the number readers carry trailing underscores (int_, double_) that read like workarounds. A reader moving between StaffHome, Tips, TipTool, ChoiceOption, IncidentsList and HousingFacilities has to check each time whether these are the same thing. I want one clear, self-describing name for the JSON object type and plainly named number readers used everywhere, with parsing behaviour and defaults left exactly as they are.

StaffHome.from currently takes a `J` and reads every numeric field with `int_`: notice ids and their recipients, read and acked counts, opened post and event ids, incident ids, invite ids, the accounts `days` value, and the `title` and `text` limits from the max block. Other parsers do the same job under other names. Tips and TipTool take an `Obj`, ChoiceOption.list takes a `JO`, and IncidentsList calls an extension form `max?.int_("title")`. These all seem to be aliases for one map type. Nothing is broken, but each file names things its own way.

What I want is a single type name, JsonMap, used in every `from` signature and in casts such as `body as? JsonMap` in Tips, plus readers called `int` and `double` with no underscore. The trailing underscore was probably there to avoid clashing with something, but Kotlin has no `int` or `double` keyword, so a top-level `int(map, key)` works. The extension form `t.int("max")` needs the same rename so the call-site spelling stays uniform. I could keep the old aliases as deprecated forwarders, but that keeps two vocabularies alive indefinitely. I would rather rename outright and let the compiler find every call site.

In StaffHome, every default stays as it is. The notice kind still falls back to "building" and the counts to 0. An RA state with no state is still "not seen". Incidents still default their emoji to "🚩" and their stage to "open". Accounts `days` is still 7, maxTitle 120 and maxText 2000. Entries without an id are still dropped through `mapNotNull`. The null-versus-empty distinction also stays: `ras` and `incidents` are null when the key is not a list. The "me" guard that returns null is untouched. The only edits are the parameter type and the name of the reader.

The main risk is a name collision. Inside a lambda whose receiver is a JsonMap, `int(...)` might resolve to a member or extension rather than the top-level function, and the overloads need to pick the right one. I need to check that the helpers file declares `int` and `double` both as top-level functions taking (JsonMap, String) and as JsonMap extensions, and that no local variable called `int` or `double` shadows them. The typealias itself lives in another file that I still need to change. The old J, Obj and JO aliases should be removed, or at least made to point at the same type, so that nothing compiles against a stale name.

Beyond the files I have already listed (Tips, TipTool, ChoiceOption, IncidentsList, HousingFacilities), every other parser and any tests that build fixture maps through these aliases have to move to the new names in the same change. Otherwise the build breaks. A project-wide search for `int_(`, `double_(`, `.int_(` and the old alias names should catch them all.

Because the parsing behaviour must not change, the existing parse tests are the real guard. A focused test should feed StaffHome.from a map with no "me" and expect null. It should also cover a notice with no counts, checking that recipients, read and acked are 0 and kind is "building". It should include an incidents key that is absent versus an empty list, checking null versus an empty result, and a missing max block, checking that the limits come out as 120 and 2000. A numeric value given as a Double where `int` expects an integer is also worth pinning, to confirm that the renamed reader converts in the same way as before.